Our handlers and activities cast view-binding fields to their widget types, such as ProgressBar, TextView, Button and LinearLayout, before calling setVisibility. The casts and their imports add noise. Since setVisibility is a View method, the binding fields should be used directly, without the casts.

In CommentClickListener's click handling, the code reads the comment text from a.binding.commentInput, logs, and then calls setVisibility(View.VISIBLE) on a.binding.progressBar after casting it to ProgressBar. Only View's setVisibility is used, so the cast adds nothing. If the generated binding field is already typed as a View subclass, the cast is redundant, and dropping it lets me delete the android.widget.ProgressBar import. I am keeping the EditText cast on commentInput because getText is not a View method, and I haven't checked what type commentInput is declared with.

This is a sweep across many classes. The same cast-then-setVisibility pattern shows up in the comment, chat, soil-lab, crops-info and FAQ code, and in each place the now-unused widget imports go too. Casts that are needed for non-View calls, such as the RecyclerView setAdapter calls, stay. There is no behaviour change, so what a check has to confirm is that everything compiles. That means each touched binding field must still resolve to a View type, and no dropped import may still be referenced elsewhere in its file.